API-level checks in HelpActivity and elsewhere use bare numbers like 11 and 12 when calling CompatUtils.isApiLevelAtLeast. These magic numbers hide which Android release is meant and are easy to mistype. The checks should name the platform version while keeping today's behaviour.

In HelpActivity the WebView gets an AssetWebViewClient only when CompatUtils.isApiLevelAtLeast(11) holds, and a BaseWebViewClient otherwise. The same kind of literal check appears in HomeActivity for the animated adapters, in GlobalSettingsFragmentActivity for the hardware rendering preference, and with 12 in RemoveRowClickListener and HostSettingsPanel. A reader has to know that 11 means Honeycomb and 12 means Honeycomb MR1. Nothing is broken, but the intent stays implicit.

I'll swap the literals for the framework constants Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR1. I'll import android.os.Build in each file and leave CompatUtils as it is. I won't add a project-local constant table, because the platform names are already standard and lint understands them. Since the values are identical, every branch picks the same path on every device, so no behaviour test is needed. At most I'd check that HelpActivity still chooses AssetWebViewClient at API 11 and BaseWebViewClient below it. I'd also grep for any other isApiLevelAtLeast calls that still use literals.